When a pull-to-refresh on the task screen fails (a request error, or the data-fetch failure that shows the "获取供数据失败！" toast), the refresh indicator keeps spinning forever. The user cannot tell the load ended and cannot refresh again cleanly. Any failed load should stop the refresh animation, just as a successful one does.

In TaskFragment, several request callbacks have an onError that calls hideProgress() and then handleError(errorCode). One callback instead calls hideProgress() and shows a fixed toast, and its comment says the chain stops there, so the recondition list is not reloaded. None of these error paths tell the refresh layout, mLyRefresh, that the refresh is over. The success paths probably end the refresh further down the chain. When a request fails partway through, that point is never reached, so the header stays in its refreshing state. hideProgress() probably controls only the separate progress indicator and not the pull-to-refresh header, though that still needs a look.

My fix is to call mLyRefresh.finishRefresh() in every one of these error handlers, right after hideProgress(). I considered moving the call into handleError. That would miss the toast path, and handleError may serve callers that have nothing to do with the refresh layout. The call should be harmless when no refresh is running, for example when a request came from something other than a pull gesture, but I should confirm that finishRefresh is a no-op in that state. To test, I would make each request fail after a pull-to-refresh and check that the header goes back to idle, and that the user can pull again.